CubeMultiple, Cube, TextBulletListAdd and probably other Regular Fluent icons import PathFillType from the wrong package, so the icon set probably fails to compile. The black fill should also be written one consistent way across all Regular icons, and rendering must stay exactly as it is.

The CubeMultiple icon imports PathFillType from androidx.compose.ui.graphics.vector. In the Compose versions I expect us to build against, that type lives in androidx.compose.ui.graphics, so the import probably does not resolve. I'll point the import at androidx.compose.ui.graphics rather than add an alias, because Cube and TextBulletListAdd have the same wrong import and should get the same fix. Other icon files still need a look for it.

The fill is SolidColor(Color.Black). I'll write it as SolidColor(Color(0xFF000000)), the same opaque black, so nothing visible changes. The point is one spelling across the set, since TabDesktop, DataHistogram, Stream, Video and others get the same edit, including the files that build through addPath. The null stroke and the fill and stroke alphas stay as they are. A test should build CubeMultiple, check that its path fill equals Color(0xFF000000) and that its fill type is unchanged, and ideally compare the rendered output before and after.